When the redirection-link flow is started twice in a row, the first call's loading dialog never goes away. Its callbacks dismiss whichever dialog is current, not the one they opened. Separately, if the response can't be handled, the spinner just disappears with no message. Each call should close its own dialog, and a failure while handling the response should tell the user something went wrong.

Right now `YDWebViewFlow` keeps one `progressDialog` field. `getRedirectionLink` overwrites that field on every call, and both `onTaskCompleted` and `onErrorOccured` dismiss through it. If a second call starts before the first returns, the first dialog is orphaned and stays on screen. When the first response arrives, it dismisses the second call's dialog too early. The fix is to capture the newly built `ProgressDialog` in a local `dialog` inside the call and have both callbacks dismiss that local. The field is still assigned so it keeps holding the latest dialog, and I'll update the doc comment to say so. I'm not switching to a queue or cancelling earlier calls, because capturing the dialog in the closure fixes ownership with the smallest change.

The catch block in `onTaskCompleted` only logs today. A malformed JSON body or anything else that throws leaves the user with nothing after the spinner closes. I'll show the same `some_error_occured` alert that `onErrorOccured` uses. The dialog is dismissed at the top of the try, so it's already gone in that path. A test should start two overlapping calls, complete the first, and check that only the first dialog is dismissed. A second test should send an unparsable result and check that the error alert appears.